Several names in the main window code no longer say what they hold, and that misleads anyone who reads or tests it. The left-hand component is a search panel, yet the field and the class comment call it an index browser. The "default" look-and-feel class name is really the Motif one, and the method that applies it is named as if it applied the default. A few locals have odd or misspelled names. The names should match what the code does, in the main window, the shared state and every caller and test. Behaviour must not change.

In MainFrame the left side of the split pane is held in a field of type SearchPanel, but the field is named indexBrowser and the class Javadoc speaks of an "index browser on the left". Other classes and the tests reach through that field all the time: frame.indexBrowser.searchField in SearchFieldListener, CharInsertListener, MainWindow.search and TestKit.search, and frame.indexBrowser.table in StartTest, DictionaryTableTest and OptionsTest. Each of those reads as if there were a separate browser widget, when it is plain the search panel. I'll rename the field to searchPanel and fix the Javadoc to match.

The look-and-feel naming is worse. AppState's comment maps lookFeel 0 to Metal, 1 to system, 2 to Nimbus and 3 to Motif. The string for index 3, though, is defaultLookClass, and it holds com.sun.java.swing.plaf.motif.MotifLookAndFeel. In MainFrame the branch for lookFeel == 3 carries the comment "If the default look and feel class", and applyDefaultLook installs that same Motif class. Next to systemLookClass, which really is the platform default, "default" reads as the wrong choice. So I'll rename the string to motifLookClass and the method to applyMotifLook, and fix the branch comment. The other way would be to keep "default" and document it, but Motif is no default anywhere, and OptionsTest already uses MotifLookSelector, so naming it after Motif fits the rest of the code.

applyDefaultLook is public, so its callers need a look before I rename it. MotifLookSelector is the likely one, and any other caller has to move to the new name in the same step or the build breaks. The same goes for every reader of AppState.defaultLookClass. Since defaultLookClass is a public static field, anything outside the project that uses it would also break. I'll search the whole project for both old names rather than trust memory.

There are two small local renames. In showWord the local aword becomes word, and in chooseForeground currentForeger becomes currentColor. Both are local, so nothing outside sees them. While in the constructor I also want to drop the assignment width = Settings.getInt("frame.width"). Since it has no type, width must be declared before this point, and it is still read later for the clamped preferred size and for 0.3 * width. I must check that width already holds the stored frame.width by then. If it does, the second read only repeats work. If it does not, dropping the line would change the window size, so I'll confirm it before I remove it.

Nothing here should change how the app acts. The split pane still gets the panel with the same preferred and minimum sizes, the table selection listener and document listener still attach to the same objects, and the Motif branch installs the same class string as before. The Metal, system and Nimbus branches stay as they are.

For tests, the existing ones cover most of this once they use the new field name. StartTest checks that the frame bounds are exactly 30, 20, 700, 500, which pins down the width handling. The table tests show the panel is still wired in as before, and the keyboard and lookup tests check that text still reaches the search field. OptionsTest runs MotifLookSelector, which exercises the renamed method. I'll update every indexBrowser reference in the tests and helpers. A clean compile plus a green run shows no old name is left behind.